In MainView, the field `lastWaveStartTime` does not hold a wave start time. It holds the delay before the next swarm spawns. At the start of a wave it is set to 60000 ms, or 9999999 on a challenge wave. Each swarm then shrinks it by 20%, down to an 8-second floor. Because of the name, anyone reading or changing the spawn pacing is likely to assume it is a timestamp and break the scheduling. Please give this field a name that describes what it does. Gameplay behaviour should stay exactly the same.

The field is used three ways. During wave setup it is set to 60000 and then added to `GameState.now` to get `nextSpawnTime`. On a challenge wave, which is when `(GameState.wave + 3) % 5 == 0`, it is set to 9999999 instead, which in practice pushes the next swarm out of reach. In the spawn branch, after each `new Swarm(...)`, it is multiplied by 0.8, clamped with `Math.max(8000, ...)`, and added to `now` again. So it is always a duration between swarms and never a start time. The comment already describes the sequence as 60000, 48000, 38400, 30720 ms. The only thing misleading is the field's name.

I'll rename it to `swarmInterval`. That says it is an interval and that it belongs to swarm spawning. One alternative would be to drop the field and work the gap out from `nextSpawnTime` and `now`. That doesn't work here, because the decay needs the previous gap, not how much time is left. Another alternative would be to turn the 60000, 9999999 and 8000 literals into named constants. That would be a separate cleanup and would make this change bigger without making the name any clearer.

The field is private, so every use should be in this class. I still need to search the whole file for any other reads of `lastWaveStartTime` and rename all of them, so nothing is left using the old name. The rename changes no values, so the challenge-wave sentinel, the 8-second floor and the `(long)` truncation all behave as before. If anything is tested, it should check the pacing: after a normal wave starts, successive swarms arrive 60000, 48000, 38400 ms apart and never less than 8000 ms apart, and a challenge wave schedules its first swarm 9999999 ms out.